The hand-written Moshi adapters, such as EmoteClassRequestJsonAdapter, depend on AnnotationUtils and JsonUtil helpers from packages like annotations and json. These helpers differ from file to file. The adapters should rely only on Moshi itself and the Kotlin standard library, so they stay consistent and are easier to maintain.

Right now EmoteClassRequestJsonAdapter imports annotations.AnnotationUtils and json.JsonUtil. It uses AnnotationUtils.emptyAnnotations() only to pass an empty qualifier set into moshi.adapter for the shared String adapter. Other adapters import the same helper names from different packages (collections, common, ic, sb, support), which is fragile. For the qualifier argument, Kotlin's emptySet() already gives an empty Set<Annotation>, so that helper is not needed. For JsonUtil, I'd rather alias Moshi's own com.squareup.moshi.internal.Util as JsonUtil than rewrite each call site. That keeps the method bodies untouched.

The alias only works if every JsonUtil call in these adapters has the same name and signature in Moshi's internal Util, such as unexpectedNull or missingProperty. I still need to check that against the Moshi version in use. The same edit applies to every sibling adapter. A round-trip test should cover reading and writing each request, plus the errors for missing and null fields.